When the live recorder is rebuilt, for example when switching between video and audio-only mode or re-creating the surface view, the video configuration is not redone and the current account's picture info stays open. The snapshot connection can also be created twice when frames race. Rebuilding should leave a clean state: config re-initialized, picture info closed, one snapshot connection.

When the surface view is set up again in the face-filter recorder, hasInitVideoConfig keeps whatever value it had from the last session. Because of that, the video config probably never gets re-applied to the new surface. I'll reset the flag to false right before registering the SurfaceHolder callback, so whatever path checks it starts from a known state. In the mode-switch path, stopVideo() runs but nothing closes the picture info tied to the account. I'll call closePicInfo with Session.getCurrentAccount().uid before isVideo is updated and initView() runs, so the old state does not carry into the new mode. I still need to check that closePicInfo can be called safely when nothing is open.

The snapshot runnable does a check-then-create on mSnapshot with no lock. If two frames run it at the same time, each can see null and build its own Snapshot and connection. I'll wrap only the lazy creation in synchronized on LiveRecorderFaceU.this and leave the send step that follows outside the lock. That keeps the per-frame path cheap. The outer instance is a natural lock for this. Any place that clears mSnapshot or mSnapshotConfig should probably lock on the same monitor, and that still needs a look. Tests should cover three things. Concurrent frames must create exactly one Snapshot. A mode switch must close the picture info. Re-creating the surface must redo the video config.